On the manage detail screen, switching tabs quickly can show the wrong data. A slow reply for an earlier tab may arrive after the reply for the current tab and overwrite the list, or hide it behind the "服务异常" toast and empty placeholder. Only the most recent load for the selected tab should update the screen.

Right now every call to the load method sets RetrofitManager.apiMode to 1 and fires getManageDetailList with an anonymous Callback. Both onFailure and onResponse act on the views without any check. onFailure shows a toast and the placeholder and hides the list. onResponse either shows the placeholder for a null or empty body or replaces the rows. Nothing ties a callback to the request that is current, so when requests overlap, whichever finishes last wins. That can be a stale tab's rows or a stale error.

I'll give the activity an int counter. Each load increments it and captures the new value as a final local. Both callbacks return early when the captured value no longer equals the field. I could track and cancel the previous Call instead, but getManageDetailList doesn't hand back a Call from here, and cancelled calls still fire onFailure. A sequence check is simpler and covers both paths. A stale reply is now ignored completely, including its toast. A test should start two loads, complete the first after the second, and confirm only the second's result reaches the adapter and placeholder.